The file-sharing click handler grants read access on the shared content URI with a bare numeric flag value. A comment is the only thing explaining it. Readers have to look up what the number means, and a typo would silently break sharing. The grant should be written so its meaning is obvious from the code itself.

In the file branch of `ShareFileClickListener`, I get a content URI for `activity.filePath` from `FileProvider`, put it in as the stream extra, and set the MIME type. Then `intent.addFlags(1)` runs, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behavior is right. The problem is that the meaning lives only in the comment, so the comment and the literal can drift apart and no compiler check ties them together.

I'll use the named constant `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value, and cut the comment down to the why: the receiver needs to read the URI. Behavior doesn't change. The same cleanup is happening elsewhere, such as the underline paint flag in the tab listener, so the style stays consistent. A test, if one is added, should check that the share intent for a file carries the read-grant flag and the stream extra. The text branch is untouched.